In the gift popup, if I choose to send the gift to a seat, cancel the seat list without picking one, go back and choose to collect it at the site instead, the save button stays disabled. Collecting at the site, or by express, should always be savable.

In ChangeMethodPop, the send-to-seat path probably disables saveButton until a seat is picked. That is right while that path is open. But the selfIcon and expressIcon click handlers only set currentType, call toStep(2) and fill stepTwoContainer. They never enable the button again. So the disabled state left behind by the seat path carries over into the pickup or express step, and the user is stuck. The fix is for each of those handlers to set saveButton.isEnabled = true when it moves to step 2. Those choices need nothing more before saving. Resetting the button on the back button instead would spread the rule further from the options it belongs to.

The test in GiftBubbleTest should follow that exact path. It taps sending, waits for the seat list, cancels it, and asserts that save is disabled. Then it goes back, taps self, asserts that save is enabled, and saves through to the pickup code with the "EXTRACT" status.